In the subscription plan list, when a plan is selected its text turns white. Rebinding an already-selected row, for example on refresh or when a recycled view is reused while still selected, makes the row lose its real colours. Deselecting it afterwards leaves the text white instead of restoring the theme colours. Each row should always return to its own original colours when deselected.

When `isSelected` is true, the binding code stores each text view's current colour in its tag and then sets the text to white: `planTitle`, `backIssues`, `autoDownloads`, `planPrice` and the two labels. The comment says this is so a recycled holder can restore the colour later. The trouble is that the tag is written on every selected bind. If a holder that is already white is bound as selected again, `getCurrentTextColor()` returns white, and that overwrites the saved original. The restore path, which probably reads these tags on deselect, then has only white to restore.

The fix is to save the colours only when nothing is saved yet. I check whether `planTitle.getTag()` is null and, if it is, store all six colours. One view stands for the group because all six are always written together. I prefer this to reading colours from resources on restore, because the per-view tag approach already handles each view's own colour. It does assume the tags are not cleared or used for anything else elsewhere. I still need to check the deselect branch: if it clears the tags after restoring, the next selection saves fresh colours. If it doesn't, the first saved colours persist, which is also fine. A test should bind a holder as selected twice, then as unselected, and confirm the original colours come back.